The tree-list adapters name their leaf view-type constant with a lowercase first letter (`lEAF_VIEW`) while its sibling is `TREE_VIEW`. This looks like a typo, breaks the usual constant naming, and makes searching for the leaf case unreliable. The leaf constant should be spelled in proper upper case in every adapter that uses it, with no change in how rows are chosen or shown.

In this adapter, `lEAF_VIEW` is a private static final int set to 0, next to `TREE_VIEW` set to 1. `getItemViewType` returns it when the child's entity id is non-null. `onCreateViewHolder` switches on it to inflate `leaf_item` into a `LeafHolder`, and `onBindViewHolder` switches on it to bind the grandchild. The odd casing is a naming slip and nothing more. Since the constant is private, I rename it to `LEAF_VIEW` and update its uses in the same file: the declaration, the two switch cases and the return in `getItemViewType`. The value 0 stays the same, so the view-type numbers RecyclerView sees do not change and nothing about recycling or layout selection shifts.

`TreeAdapter` and `ChildAdapter` declare the same misspelled private constant, and I fix those in step so all three adapters read the same. I'm not adding a shared constant class. That would widen the change beyond a rename, and each adapter keeps its own private pair today. I'm also not touching the redundant null/non-null branch in `getItemViewType`. No behaviour changes, so compiling the project is the real check. An existing adapter test, if there is one, should still see 0 for rows with a non-null entity id and 1 for rows with a null id.